The web bridge's "removeEvent" call still goes through YodaEventManager's unregisterEvent. The other bridge functions now send their events through EventDispatcher, so listener removal should use EventDispatcher too. Otherwise adding, dispatching and removing listeners are split across two mechanisms.

UnregisterEventFunction parses the bridge parameters into an EventParams. It throws a YodaException with code 125008 and "removeEvent fail" when the webView or the parsed params are null. Otherwise it asks YodaEventManager.getInstance() to unregister the event for that webView, then calls sendSuccess. The sibling functions are moving to EventDispatcher: CloseFunction uses getInstance().sendEvent and DispatchEventFunction uses the static dispatch. This function is the one left on the old manager, so a listener could be removed from a different place than the one events are sent from.

I am swapping the import and calling EventDispatcher.removeEventListener(webView, eventParams) as a static call, the same way DispatchEventFunction calls dispatch. I am keeping the null guard, the error code and the success reply exactly as they are. The registering function probably needs the same switch, and I still need to check it. A test should register a listener for a webView, remove it through this bridge call, dispatch the event, and assert nothing is delivered. It should also assert that a null param still throws 125008.